The challenges test claims that puzzles 1–22 belong to no challenge. That is wrong: the level challenges come first, one after another. The test should check which challenge is current at each step while puzzles 1–22 are solved, so regressions in how the current challenge advances get caught.

Right now the test launches the app and checks that challenge 1's description is "Atteins le niveau 5". It then solves puzzles 1 through 22 in a loop without checking anything along the way. Its comment says those puzzles belong to no challenge, but that is misleading. The level challenges should each be current in turn: level 5 for puzzles 1–4, level 10 for 5–9, and level 20 for 10–19. Challenge 4 ("solve 3 puzzles") is then current from puzzle 20 on, and it covers puzzles 23–25. Because nothing is asserted in the loop, the handover between challenges is never tested.

I will check db.getCurrentChallenge().getId() before each solvePuzzle call. The expected id comes from a chained conditional on the puzzle id, with boundaries at 5, 10 and 20. Checking before solving pins down the exact puzzle where each transition happens. I will also rewrite the comment to describe this accurately. The rest of the test stays as it is.